The time-zone list entry model keeps its selection flag under a name that does not follow the usual Kotlin convention for boolean properties, and its fields are undocumented. Selection should read naturally as a yes/no property, and marking the current zone and moving it to the top of the list must keep working as before.

In TimeZoneActivity the list is built from a copy of zones. Every shared TimeZoneItem has its selected flag cleared, and if selectedZone is set it is removed, reinserted at index 0 and flagged. The model now becomes a documented data class whose flag is called isSelected, with default false. This activity is one of the places still writing the old name, so both writes switch to isSelected. Other readers, probably the list adapter and its bindings, need the same rename. I keep the flag mutable because the activity updates it in place on the shared items rather than copying them.

As a data class, TimeZoneItem compares by value, including isSelected, so current.remove(selectedZone) now matches by equality instead of identity. The flags are cleared first, so a shared selectedZone should still match itself. Two entries with identical fields would be indistinguishable, though, and hashCode changes whenever the flag flips. A test should check that the chosen zone sits at index 0 with isSelected true, that every other item is false, and that the relative order of the rest is unchanged.